Callers that hold the composer as the g0.w_2 interface cannot use the MiscHelpers helpers for creating a compose node, placing a node or appending booleans. Today they must cast to ComposerImpl first, as ScreenContentLambda does before appendBooleans. These call sites should work without the cast.

MiscHelpers offers createComposeNode-style helpers, and updateLocals among them, that take a ComposerImpl. Callers such as ScreenContentLambda hold the composer as g0.w_2. So they cast before calling appendBooleans, and that cast ties them to the concrete class. The bodies only use operations that I expect the interface to provide. createComposeNode calls x_2.O0 and builds an n2_2. placeNode calls content.c0 and then composer.Z. appendBooleans calls composer.s four times in order. That still needs a check against g0.w_2, along with whether n2_2 accepts a w_2 for nodeComposer.

I'm adding overloads typed on g0.w_2 rather than changing the existing ComposerImpl signatures. That way current callers keep compiling. Overload resolution could become ambiguous where a caller passes an argument typed as both, or passes null. I should check call sites for that. I'll drop the cast in ScreenContentLambda. A test should confirm that appendBooleans records false, true, false, false in that order. It should also confirm that placeNode calls c0 with the changed value before closing the group with Z(groupKey).